Two buffer readers misbehave at the end of the data. Reading a 4-byte integer that ends exactly at the buffer's end returns 0 without advancing, which throws every later read out of step. Reading a fixed-length string slot that has no terminating zero byte runs past the slot. Both should stay within their bounds and read correctly.

In readLong the guard is dpos+4<data.length, so it only reads when at least five bytes remain. It consumes four bytes, so a value sitting in the last four bytes of data is refused: the method returns 0 and leaves dpos where it was. The comment even says fewer than 5 bytes. Changing the guard to <= makes it match the four bytes actually read. The no-advance fallback for a truly short buffer remains, so I'll fix its comment to say 4.

getString(len) loops while data[dpos] != 0. A slot filled entirely with non-zero bytes therefore keeps appending into the next field, and may throw at the end of the array. It then snaps dpos back to dstartpos+len anyway. I'll bound the loop to dstartpos+len as well. A full-width string then reads exactly len characters, and the skip to the slot end is unchanged. Tests should pin down a long in the final four bytes being read and advancing dpos by four, and a string slot with no zero byte returning exactly len characters while leaving the next field intact.